The sliding tab strip has two layouts. In one, each tab is as wide as its title and the strip scrolls to keep the selected tab centred. In the other, the tabs split the strip's width equally and nothing scrolls. Only the television section uses the equal-width layout, so its tabs look and behave differently from every other tabbed screen. I want one tab behaviour across the app: title-width tabs in a strip that keeps the selected tab centred. The extra layout adds branching and documentation for a single use, so it should go.

Today `setViewPager` stores its `scrollable` flag in a field, and two places read it. When a tab is added, the flag chooses its layout params: either `WRAP_CONTENT` width with `MATCH_PARENT` height, or zero width with weight 1.0 so the tabs share the width. `scrollToTab` also returns early when the flag is false. As far as I know, `TelevisionFragment` is the only caller passing false. Its comment says the three titles fit side by side, and that is why it is the odd one out.

I'll make the strip always build title-width tabs and always scroll. `scrollToTab` will keep only its bounds check, so positions below zero or at or past `tabsContainer.getChildCount()` still return. `TelevisionFragment` will pass true, and I'll drop its now-wrong comment. The code suggests removing the boolean parameter altogether, but that changes the public signature and touches every caller. I'll keep `setViewPager(ViewPager, boolean)` and document that callers pass true, with the value no longer consulted. The other callers probably already pass true, but I still need to check them so no screen silently changes layout. While I'm here, the unused `TAG` fields in the strip and the fragment can go.

One edge case: with only three short titles, the wrapped tabs may not fill the strip's width, so the tabs sit bunched at the start. In that case the horizontal scroll has nothing to move, and I expect the scroll view to clamp the request. That look is what the change accepts for consistency. Initial selection and page-listener wiring stay as they are.

A test should check that every added tab gets `WRAP_CONTENT` width and `MATCH_PARENT` height whatever boolean is passed. It should also check that selecting a page still centres the tab and that out-of-range positions do nothing. The television screen should still show its three tabs and switch pages correctly.